The cart screen crashes when the server omits the list of selectable gifts for an activity package, or omits the coupon list in a coupon response. Cart and coupon parsing should treat a missing list as empty and carry on, not throw.

In CartApi, both lists come from optJSONArray, which returns null when the key is missing or is not an array. The activity-package parsing then calls canselgiftsJson.length() straight away in the loop bound. The coupon branch likewise calls list.length() on receive_coupon_list. Because the platform type lets these calls compile, any response without those keys throws a NullPointerException and the whole parse fails. Falling back to empty arrays with optJSONArray(key) ?: JSONArray() would also work, but the smallest fix is to guard each use site. For gifts, I make the loop bound fall back to 0 so that the body, including optJSONObject(i), never runs when the array is absent. For coupons, I add a null check before the length test.

A missing list then leaves pkg.gifts and the coupon results empty, and the rest of the package, such as sel_gift, still parses. Tests should feed JSON without canselgifts and without receive_coupon_list and confirm that parsing finishes with empty collections. They should also check that present, non-empty arrays still parse every item.